Comments across the codebase still carry internal tracking tags such as G2, G4, J12, J46, J47, J51, J58, J60, J63, J66, J84 and J92. These tags point at planning or work-item notes that no reader of the code can look up. In section markers, Javadoc and inline notes they add noise, and they suggest that a reader needs outside context to understand the code. The tags should be dropped from these comments so that each comment stands on its own. No behaviour should change.

In this class, the tags sit in section markers and comments. The alias blocks open and close with "BEGIN G2 aliases" and "END G2 aliases", once for the fields growingPausePref and openCountsPref, once for their init, and once for the methods. The methods block also carries "J47-J58". The markFavorite Javadoc mentions "(J51)", and the focus section header ends in "(G4)". None of these tags means anything without outside notes. The comments already say in words what each block is, such as BlockScreens.TimeLimitScreen's names or the limit and pause screens' names. So the tag can go and nothing is lost.

I am stripping only the tag and keeping the surrounding wording. I could rewrite the markers completely or merge the alias sections, but the BEGIN/END pairs carry meaning of their own. The "app aliases" block uses the same pattern, and the markers may be matched by tooling or by people searching. Keeping "BEGIN aliases: …" and "END aliases" keeps each pair balanced and easy to find. The "app aliases" markers stay as they are because they carry no tag. I have to make sure every BEGIN tag is renamed together with its matching END. A missed tag would leave an opening and closing marker that no longer match.

The same cleanup has to happen in the other files. That covers the AppValueAction Javadoc, the two-argument callbacks class, BlockedAppsPage, the pause composable, FocusScreens, CalmHomeBody and SettingsScreenKt. Some tags open a sentence, as in "J12: the packages…" or "J66: during Focus…". Removing those means fixing the capitalisation or leaving a lowercase start. Other tags are a parenthesised suffix, such as "(J63, breakUntil)", which becomes "(breakUntil)". Once the edits are done, a search across the project for the G/J-number pattern should find nothing left in comments, and I still need to run it over the files not yet reviewed.

Nothing executable changes. Field initialisers like this.growingPausePref = this.growingPause stay, as do the PROPERTIES indices and method bodies. The real check is that the build compiles and existing tests pass unchanged. A useful guard would be a simple source check that no comment matches the tag pattern, so new ones don't creep back.